The code is full of redundant casts. Examples include `(BaseActivity) this` and `(Context) this` when registering and unregistering the network receiver, `(Object)` around strings, `(List)` around list elements, and a cast on a Realm query result. These add noise, hide the real types and cause lint warnings. The cleanup should remove them without changing any behaviour.

In MainActivity, `networkReceiver.register((BaseActivity) this)` and `networkReceiver.unregister((Context) this)` cast the activity to types it already is. MainActivity extends NavigationActivity, which is probably a BaseActivity and is certainly a Context. Both casts are widening, so they don't change which method is picked unless NetBroadcastReceiver has overloads. I still need to check its register and unregister signatures. Once the casts go, the `Context` and `BaseActivity` imports are unused and should be removed. The same kind of cleanup applies elsewhere: the `(OrderType)` cast on `findFirst()`, the `(List)` cast in ReportItemClickListener (which makes `java.util.List` unused there), and the `(Object)` casts on setValue strings.

The `(Object)` and `(List)` casts are the risky ones. If setValue or newInstance has overloads, dropping the cast can make the call resolve to a different method. So I'll check that each call still binds to the same target. The raw `(List)` cast may also have been covering a generic mismatch. Since this changes no behaviour, a test can't pin down much. A clean compile with no new warnings, and unchanged behaviour when registering the receiver and in the report screens, is the real check.